SavePlaylistFlagCoroutine, which records in the queen_boot preferences whether any playlist exists, does not compile. Its constructor assigns fields before calling super, it implements Function2 raw, and it imports an Intrinsics class the sibling coroutine sources no longer use. It should build cleanly, consistent with the other coroutines.

Right now the constructor stores $context and $hasPlaylist and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this cannot compile. Moving super to the top is harmless because the field assignments do not depend on anything SuspendLambda sets up. The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object> so the invoke signature matches the generic interface without raw-type warnings. I keep Object instead of something narrower like CoroutineScope and Continuation so that it matches OrientationLockCoroutine, InitialFlagSetter and StartOnceCoroutine.

The Intrinsics import moves from kotlin.jvm.internal to Z3.Intrinsics, as in ActionCallback. I still need to confirm that Z3.Intrinsics has every method this class calls, with the same parameter order. InitialFlagSetter and StartOnceCoroutine get the same super-first reordering. The real test is that the file compiles and that launching it still writes has_playlist from the playlist count.